Robolectric gives the device no ANDROID_ID, so every test that needs the pad's id currently writes one into the settings itself, and each one hard-codes the same id string. Tests that forget get no id at all. Every test started against the stub server should see one fixed device id, and tests should refer to it without repeating the literal.

Right now this UfaceJobsTest keeps its own PAD constant, "5c1a9e07d2b34f68". In setUp it writes that value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, after startServer and signIn. The baseActivity UfaceJobsTest does the same thing with the same literal. So the device id is a per-test chore, and any test that talks to the server without it runs with no id. A real device always has one.

I'm moving the id into Screens as a public ANDROID_ID constant. Screens.startServer writes it into the secure settings, before freshProcess, so every test that starts the stub server gets it. I could put the write in a base class or a rule, but the tests already all go through startServer, so that is the smallest common point. Here PAD becomes Screens.ANDROID_ID, and I drop the put call and the Settings and RuntimeEnvironment imports. The baseActivity test still sets the device's padKey to PAD, so it has to stay the same value, and it does. The binding tests should pin that the pad key the server receives equals Screens.ANDROID_ID without the test setting it. I still need to check whether any test reads ANDROID_ID before it calls startServer.